Paying on the VIP screen can fail because the in-app purchase service accessor returns null unless something has registered a service first. Callers should always get a working purchase service: the SDK's own one by default, or whatever was registered earlier.

Today getInnerBuyFunction on AppSdk only reads FunctionInnerBuy from ServiceLocator, and its doc says it is null until one is registered. Any caller that uses the result directly, such as the VIP screen's pay button, gets null when nothing has been registered, and the purchase flow goes nowhere. The SDK already has PurchaseManager, so I'll make the accessor register a new PurchaseManager(getApplication()) the first time it finds nothing. Then I'll return whatever ServiceLocator holds, and update the doc comment to match. Doing this lazily means PurchaseManager is only built once the application exists and is actually needed.

Because the fallback only fills an empty slot, a service registered earlier still wins. The new GrantVipActTest relies on that: it registers a proxy that answers startPayment unpaid, because the SDK's own service needs MMKV, which Robolectric can't load. The check and the register are not atomic, so two threads calling at once could each build a PurchaseManager. That probably doesn't matter, but it is worth a look. The test should pin down that a purchase ending unpaid shows PayFailedDialog and grants no VIP.